The callback for calls read as the ApiResponse envelope is named ResponseCallback2. That name says nothing about what it does and reads like a leftover duplicate. Rename it to EnvelopeCallback everywhere it is used, so callers can tell which enqueue overload reads the envelope. Behaviour stays the same.

Today ApiCall has two enqueue overloads. One takes a plain Callback. The other takes ResponseCallback2. In HttpServiceMethod, the second overload builds the parameterized ApiResponse type over responseType and reads the body as that type. A null body goes to onFailure with the HTTP code and message. A status other than the class's SUCCESS constant goes to onFailure with the envelope status and msg. Anything else reaches onResponse with the status, model, body and msg. None of that logic needs to change. Only the type in the parameter and the constant reference change. It is a pure rename rather than a new class plus a deprecated alias, because callers are our own code.

The class itself gets renamed and moved. Every place that uses it has to be updated: ApiCall, ApiResult's forwarding enqueue, AppSession.refreshUserInfo, both sites in AdLoader4, and NetworkCoreTest. Other users probably exist and need a search. The existing NetworkCoreTest cases should still pin the behaviour: claimReward succeeding with a model, and requestWithdraw over balance reaching failure.